The login-complete handler on the pre-login screens takes two options, clearTask and finish, but every caller passes the same values. The unused branches make the flow harder to follow. The handler should just open the home screen and close itself, with no behaviour change for today's callers.

Today `onAuthenticated` builds a `MainActivity` intent. It adds NEW_TASK and CLEAR_TASK only when `clearTask` is true, starts the activity, and calls `finish()` only when `finish` is true. Every caller in this project passes `clearTask` false and `finish` true, so the flag path and the skipped-finish path never run. The same cleanup is going on in the terms-link helper and the simple text screen, where options that are always the same value are being folded away.

I keep both parameters in the signature so callers don't have to change in this step, and I note the fixed values in the doc comment. I also drop `open`: nothing should change the fixed behaviour, but any subclass overriding it still needs a look first. A test should check that calling it starts `MainActivity` without NEW_TASK or CLEAR_TASK and finishes the current activity.